When fetching the cloud token fails during an upload, the caller is never told. The error is only logged, so listeners wait forever with no success or failure. A failed token stream should report a failure through the upload callback, like other upload errors.

Right now the upload in UploadRunnableNew runs entirely inside the subscriber to getCloudToken(). The error Action1 only writes the throwable's message to the log under the "sharesdk" tag. So if the token observable emits an error instead of a token, mCallBack gets neither a success nor a failure, and the UI or queue waiting on it probably hangs. The TokenFaileException catch only covers exceptions thrown synchronously, not ones emitted through the stream.

I'll make the error handler report through mCallBack.onFailure, passing mObjectInfo.getCloudFileName(), a ClientException wrapping the throwable, and the throwable's message. I'll guard against a null mCallBack the same way the rest of the class probably does. I still need to check that ClientException has a constructor taking a Throwable. I'll also fix the comment that says errors send no callback. A test should make the token observable emit an error and check that onFailure is called exactly once with the cloud file name.